The shared config fields that the wallpaper screens read have names that don't match what they hold. The color palette sits in a field called a comment list. The wallpaper list handed to the detail screen is called an item list. The native-ad switches and intervals hide behind dark-mode, offline-mode, thumbnail-size and max-cache-size names. Reading this code means guessing, and it is easy to wire the wrong setting. I want the config fields renamed after what they mean, and every caller in this fragment moved to those names, with no change in behaviour.

Right now setupColorList only shows the color bar when AppConfig.colorsEnabled is set and AppConfig.commentList is non-empty, and it feeds commentList to the ColorAdapter. The loader inserts null native-ad slots after every `columns` wallpapers when AppConfig.darkMode or AppConfig.offlineMode is true. `columns` is taken from thumbnailSize or maxCacheSize. The click handler copies allWallpapers into AppConfig.itemList before starting the detail activity. The logic is coherent, and the comment above the `columns` assignment already spells out that it is a native-ad interval. The names in the config class are simply wrong for what they carry. So the fix is a rename in AppConfig, to colorList, wallpaperList, nativeAdEnabled/nativeAdInterval and facebookNativeAdEnabled/facebookNativeAdInterval, with the callers following.

I am renaming rather than adding aliases that point at the old fields. Two names for one static would keep the confusion alive and let stale reads creep back. A straight rename makes the compiler flag every caller. The same pattern appears in CategoryWallsFragment and SearchWallActivity, and both have to move in step. Any other readers of these fields also need a look, because otherwise the build breaks. The most likely readers are the detail activity that consumes the wallpaper list and wherever the config is filled from the server response. The parsing code especially must write to the new names. If it kept populating something else, native ads or colors would silently never appear.

Order matters. The ad-enabled check still prefers the first network's interval over the Facebook one when both are on. `columns` stays 0 when neither is enabled, and the modulo check is guarded by the same enabled condition, so the rename must keep those two conditions paired. A test should load a page with native ads enabled and a known interval, then check that nulls land after every interval wallpapers but not after the final one. It should also check that the color bar appears only when the color list is non-empty, and that the detail screen receives the same wallpaper list.